When a pull-to-refresh happens offline, the error message replaces the list, and the list is hidden. The user then has nothing left to pull, so they cannot retry once the connection returns. The error should show while the list stays visible and pullable. A later successful refresh should clear the error.

In the pull-down handler, the offline branch sets tvError to the net_error string and makes it visible. It then sets baseListview to GONE and calls onLoadComplete so the indicator stops. Because the pull gesture lives on the list, hiding it leaves the screen stuck on the error with no way to trigger another refresh. Also, the online branch never hides tvError, so a stale error could probably linger after a successful retry.

The fix keeps the list VISIBLE in the offline branch, so the error sits alongside a list that can still be pulled. In the online branch, tvError goes GONE before loadData runs. I'm keeping the call to onLoadComplete, since the indicator still has to stop. I'll update the comment to match the new behaviour.

I still need to check whether tvError and the list overlap badly in the layout. I also need to check whether other paths hide the list on error, because they may need the same treatment.

A test should pull offline and assert that the error is shown, the list stays visible and the refresh completes. It should then pull again online and assert that the error is gone and the data loads.